The test configuration that backs the DataSource with a PostgreSQL Testcontainers instance starts the container but never stops it. Each Spring context that is built leaves a running Postgres container behind. The container should be stopped when its application context shuts down, so test runs clean up after themselves.

Right now dataSource() in PostgreSQLContainerDatabase builds a KPostgreSQLContainer and starts it in an also block. It then reads the JDBC URL, username and password back into a DriverManagerDataSource. The container is only a local variable, so once the bean method returns nothing keeps a reference to it. The comment even says nothing stops it. The container therefore stays up until some external cleanup happens, if any.

I'll keep the started container in a nullable property on the configuration class and add a @PreDestroy method that calls stop on it when the context closes. The nullable type plus a safe call covers the case where dataSource() never ran or start() threw before the assignment. I'd rather do this than a destroyMethod on the bean, because the bean is the DataSource, not the container. I'll also correct the comment.

A test should check that closing the context stops the container. The javax.annotation import probably needs the annotation API on the classpath, which is worth confirming.